Null-parameter checks across the UI code go through a helper with an unclear short name, `Intrinsics.e`. Some files import it as `g_2` or from `k.h.b`. Every such call, including the one in `TrophyPlayerObserver`, should use the standard, readable `Intrinsics.checkNotNullParameter` so the guards are consistent and obvious to readers.

When `TrophyPlayerObserver` gets a `FirestoreState.DocumentState`, it takes the document and the fragment's `TrophyListViewModel`. It requires the view model to be non-null and guards the document with `Intrinsics.e(document, "documentSnapshot")`. Then it launches `fetchPlayerFromSnapshot` in the view model's scope. The name `e` says nothing about what the call does. Other classes reach the same check as `g_2.e` or through a `k.h.b.Intrinsics` import, so the same guard has several spellings.

I'll switch this call to `Intrinsics.checkNotNullParameter` and keep the same argument and name string. That way the message for a null document still names "documentSnapshot", and the launch that follows stays the same. I'm using the standard Kotlin runtime method, not a local wrapper, because it is the one shared, recognizable entry point.

The same change is needed in the sibling observers, view holders, pager adapters, UI states and fragment args. Files that import `g_2` or `k.h.b.Intrinsics` also need their import switched to `kotlin.jvm.internal.Intrinsics`. I still need to check which `Intrinsics` this file imports.

A test should confirm that a null document still throws with "documentSnapshot" in the message, and that a non-null document still starts the fetch.